The SIM details list adapter binds its parent and child rows through views with unclear one-letter names (f, d, e, g), so nobody can tell which view is the number label, the SIM icon or the expand indicator. Parent and child rows also use different names for the same role. Worse, the child row writes its text to g but puts the last row's bottom margin on f. The row views should have descriptive names that mean the same thing in both rows, and the rows should look and behave as before.

Today SimDetailsAdapter binds a parent row by setting f's text to simDetails, or to the spaced short number when the name is null or empty. It sets d's image to the internet or mobile icon and shows e only when items.size is greater than 1. A child row sets g's text the same way and sets d's icon. When the item equals items.last(), it sets a 45dp bottom margin, but on f's ConstraintLayout params, not on g. The names carry no meaning. Whether f is even the label in the child layout is unclear, so the margin may land on a different view from the one showing the text.

I am giving the row views descriptive ids in both layouts: numberAndNameLabel for the text, iconImg for the SIM icon and indicator for the parent's indicator. The adapter then binds those names in both branches. In the child branch, the text and the last-row margin now both go to numberAndNameLabel. If f was not the label before, that is a deliberate change in where the margin lands, so I need to look at the child layout's constraints. Renaming one pair of ids at a time would leave the two rows inconsistent, so I am doing both together. The layout XML for both row types has to change with the adapter, and any other code that uses the old binding names still needs a look.

A test should check that a null or empty name shows the short number with spacing and that a set name shows the SIM details. It should check that the indicator is GONE for a single-item list and VISIBLE otherwise, that internet SIMs get the internet icon, and that the last child row's label gets a 45dp bottom margin.